The music library's tab adapter doesn't build against the AndroidX pager adapter. It overrides a method with an unclear name that the base class doesn't have, never says how many pages there are, and hands arguments to each fragment through another unclear call. The tab titles are also in a different order from the fragments, so tabs are mislabelled. It needs to compile and show five correctly labelled tabs.

TabAdapter extends FragmentPagerAdapter. The "do nothing" override is declared as c(), which matches nothing in the base class. The adapter has no getCount, which the base class requires. getItem passes its bundle through fragment.N(bundle). I'm mapping each piece to the real API. The no-op becomes an override of notifyDataSetChanged, which keeps its current behaviour of ignoring refresh requests. getCount returns 5, matching the five title branches (0 through 4). The bundle goes into fragment.arguments. I'm keeping the override that swallows notifyDataSetChanged rather than removing it, because something probably relies on pages not being rebuilt. That needs a look before anyone changes it.

The class comment says getItem and getPageTitle must keep the same order. The titles currently run artist, album, song, genres, playlist. I'm reordering them to playlist, artist, song, album, genres, which should match the fragment order getItem builds from position. I still need to confirm that getItem's branches really follow that order. Song stays at position 2. Anything outside 0–4 still returns an empty title.

A test should check three things. getCount returns 5. Each position's title matches the fragment type getItem returns for that position. Every fragment it returns carries a non-null arguments bundle.